Many runnables and comparators read MainActivity.currentSongPending into a local boolean and never use it. These reads are dead code. They clutter the code, pull in imports that serve no purpose, and suggest the flag matters where it does not. Remove them and leave the behaviour unchanged.

In DelayedTask.run, both case 0 and case 1 assign MainActivity.currentSongPending to a local (songPending, songPending2) and never use it. Case 0 fades libraryRecycler out over 300 ms. Case 1 swaps in a RecentlyPlayedAdapter with a three-column GridLayoutManager. Neither looks at the flag. The same unused read appears in the sort comparators, AnimationTask, ImageAnimRunnable, PlayerUpdateRunnable, MainActivityTask and PlaybackTask. A static field read has no side effect, so dropping these locals changes no behaviour. That makes deletion the right fix, not wiring the flag into some condition.

Where a class referred to MainActivity only for that read, as in the comparators and ImageAnimRunnable, its import should go too. Classes that still use MainActivity elsewhere, such as AnimationTask with screenWidth, keep the import. DelayedTask still names MainActivity elsewhere, so its import probably stays, but I should check. No new test is needed. Existing sort orders, animation timings and adapter swaps should behave exactly as before, and the build should pass with no unused-import warnings.